The medication form still refers to the icon list as `medIcons`. The theme is moving to capitalised names for its constant tables, alongside `MedColors` and `StatusColors`, and this reference will stop compiling. The form's default icon should keep being the first entry of the icon list.

`MedicationForm` gets its default `icon` from `medIcons.first()`, imported from `com.valtatix.app.ui.theme`. The new edit screen already imports `MedColors`, `MedIcons` and `StatusColors` from that package, so the theme table is being renamed to `MedIcons`. The old lowercase name will be gone, and this file has to follow. I update the import and the default expression to `MedIcons.first()`. What the default means stays the same: a new form still starts with the first icon. I could keep a lowercase alias in the theme instead, but having two names for one list invites drift. Renaming at each use is cleaner.

Other callers of the old name probably exist in the badge component and the list screens, and each needs a look. The compiler will catch any that are missed. A small test could pin down that a default `MedicationForm()` has `icon` equal to `MedIcons.first()`.